Test parameters in the cloud read harness are plain strings, yet every read of them in the read test classes goes through an explicit String cast on a raw lookup. This hides the real type of the parameter map, clutters setup code, and means a non-string value slipping in would only fail at run time. The test parameters should be treated as a string-keyed, string-valued map throughout, so that lookups type-check at compile time and the setup code reads cleanly. Runtime behaviour of every test, including null and default handling, must stay exactly the same.

Right now setupEnv in CloudCTFReadDTT pulls about twenty values out of testData.getTestParams() and casts each one to String: adapter id, NMO type, connection name, join and filter expressions, reader and call property names, sort fields and orders, data file path, relationship type and name, ports to connect and disconnect, schema path, data format, flat format config, query and selectEnum. The boolean switches isNativeJoin, isNativeFilter and implicitJoin each check get(...) against null and then cast before calling equalsIgnoreCase("true"). Later, the connector display name, the four flat file connection arguments passed to getFFConnectionId, and the FFDirPath used to build tgtFile all go through the same cast.

The cause is that test parameters are effectively strings, but the code reads them as though the map were raw. I want the type system to carry that fact: lookups on getTestParams() should yield String directly, so the casts become redundant and go away. That only compiles if getTestParams() is typed with String values, which is what the sibling read classes are moving to as well: CloudCTFRead, CCTFCTFRead and CCIClient get the same treatment, and probably other callers of getTestParams() that still need a look. Doing it across all of them keeps the read classes consistent instead of leaving one style in one file and another next door.

I deliberately leave getAttributeParams() alone. That map really is heterogeneous: it holds the OtherParamaters map, RecordInfo objects for Object1RecordInfo and Object2RecordInfo, and the reader and call property maps cast to Map<? extends String, ? extends Object>. Those casts still do real work, so object1RecordInfo, object2RecordInfo, the property maps and the TestName lookup keep their current form. Typing the attribute map the same way would be wrong and is not the goal here.

Behaviour must not move. A cast on a null reference yields null, so every field that is absent today still ends up null; the schemaPath marker check, the flatConfig handling and the "exactly one of query or object record info" rule all see the same values. The three boolean flags keep their null guards, so calling equalsIgnoreCase on the lookup result is only reached when a value exists, just as before. In the tgtFile ternary the old form cast first and then compared with null; without the cast the comparison is the same, and the non-null branch still joins FFDirPath, File.separator and the default flat file object, while the null branch still concatenates the default directory and default object with no separator. getFFConnectionId receives the same four arguments, including nulls when they are missing.

One thing to keep an eye on is any test data source that might put a non-string value into the test parameter map, for example a number or boolean parsed from a data file. With a typed map that would surface where the map is built instead of at these reads, which I think is the right place, but the loaders feeding Params probably deserve a check so nothing that worked by accident starts failing.

For testing, the main pin is that the project compiles with the typed map and that the read suites behave as before. A focused check on setupEnv should cover a run with every parameter present, a run where isNativeJoin, isNativeFilter and implicitJoin are absent so they stay false, values like "TRUE" matching case-insensitively, and both tgtFile branches, with and without FFDirPath, producing the same paths as today.